The phone list parser still relies on four phone-only properties of the shared list models: the IC name on the product, and the battery, USIM spec and pay spec on the detail item. Every other phone field already goes into one of the models' general-purpose slots. These values should be stored the same way, so the shared models no longer carry phone-specific properties and screens that read the general slots still show them.

Today the parser maps most phone JSON keys onto the generic slots of the shared models. PS_ram goes to setInteriorPhoto, PS_spec_aod to setOwner, and PS_spec_design to setExtra, for example. Four keys are the exception: IC_name goes to setIcName on the product, PS_battery to setBattery, PS_spec_usim to setSpecUsim and PS_spec_pay to setSpecPay on the item. I want these in unused generic slots too. IC_name will go to the product's extra, PS_battery to the item's address, PS_spec_usim to its comment and PS_spec_pay to its reason. I could keep the dedicated fields, but that leaves the shared model with phone-only members that nothing else uses. It also breaks the one-key-to-one-generic-slot pattern the rest of this method already follows.

The main risk is a collision. I need to confirm that nothing else in this parser writes the product's extra, or the item's address, comment or reason. PS_spec_design already uses setExtra, but on the item, not the product, so it should not clash. The lines that read getIcName, getBattery, getSpecUsim and getSpecPay, probably in the phone adapters or detail screens, have to switch to the generic getters. After that the old accessors can be dropped. A test should parse a sample response and check that each of the four values comes back from its new generic getter, unchanged, while neighbouring slots keep their current values.